The recomposition lambdas, SwitchComposable among them, currently implement a custom Action2 interface, and their click callbacks use a custom Action type. Compose-side code expects Kotlin's standard function types. These classes should accept and expose the standard Kotlin function interfaces so that callers can pass ordinary Kotlin lambdas without wrapping them.

SwitchComposable captures every argument of one composable call: modifier, content modifier, selection, border width, text and styling, padding, an onClick callback and the changed and default flag words. It implements functions.Action2, and $onClick is typed as functions.Action. The same pattern shows up in ButtonComposable, IconButtonComposable, ProgressButtonLambda, ProgressTextLambda, OtpScreenLambda and ProductPriceLambda. Because they all use these custom interfaces, they sit apart from Kotlin callers that pass plain lambdas and from whatever hands a two-argument function to the recompose machinery.

I am switching the interface to kotlin.jvm.functions.Function2 and the callback to Function0. I am not adding adapters, because ButtonComposable and IconButtonComposable already use Function1 for onValueChange, so going to the Kotlin types everywhere is the consistent choice. The fields, flags and constructor parameter order stay the same. Only the types change. The invoke method probably needs to match Function2's generic invoke(Object, Object) and return an Object. That still needs a check, as do the call sites in the files not covered here that build these objects. A test should confirm that calling the lambda with a composer and an int still re-runs the composable with the captured arguments and the flags it received.